The seek bar dialog's binding base class names its views leftIcon, rightIcon, topDivider and valueText, and exposes its variable as a generic model. Those names do not say what the views do. The layout is being rewired so that the two icons step the value down and up, and two views act as cancel and close buttons that dismiss the dialog. The binding's field names, constructor parameters and bound variable should describe those roles and take the dialog's new view model, so callers and the layout agree on one vocabulary.

Today SeekBarDialogBindingBase holds bottomDivider, leftIcon, rightIcon, topDivider, indicatorLayout, seekBar and valueText. It has a bindable SeekBarModel model set through setModel. The new SeekBarViewModel exposes a value plus add, sub, cancel and close commands, where cancel and close both run the dialog's close action. So the binding has to name its views after those roles: subButton and addButton for the two ImageViews, cancelButton for the View that was topDivider, and closeButton for the TextView that was valueText. The bindable variable becomes viewModel of type SeekBarViewModel, set through setViewModel.

The risky part is the constructor. Its parameter order differs from the field order, with the View parameter coming before the two ImageViews. Swapping two Views or two ImageViews still compiles. I am keeping the existing parameter positions and renaming in place: bottomDivider, cancelButton, subButton, addButton, indicatorLayout, seekBar, closeButton. That way existing callers keep passing arguments in the same slots. I am also updating the Javadoc so the ordering warning names cancelButton and subButton.

Other places probably need a look: the generated implementation's constructor call and its setViewModel override, the layout's variable name and type, and any code that still reads leftIcon, rightIcon, topDivider, valueText or calls setModel. A test should inflate the dialog and check three things. Clicking addButton raises the value by one, and subButton lowers it by one. Both cancelButton and closeButton trigger the close action. Each field refers to the intended view, which guards against a swapped constructor argument.